In the scene editor, the rule for persisting an existing scene (save a recommended scene into the home, otherwise update it) is copied into three branches of the save flow. The copies could drift apart, so a recommended scene might one day be updated instead of saved. Every save path should apply that rule the same way, and behaviour should stay exactly as it is today.

Today the save flow in SceneEditPresenter2 repeats the same two-way check in three places. It is there when added and removed tasks are both empty, in the outer else of that block, and in the pending-scene path once an id exists. Each copy asks sceneModel.getSceneBean().isRecommended() and calls either saveRecommendScene or updateScene. Nothing is broken yet, but any change to the recommended-scene handling would have to be made in all three spots. I'll pull this into one private helper that takes the SmartSceneBean and makes the choice, and call it from each branch. The other branches stay as they are: the mergeTasks path with showEmptyView, the createScene path for an empty id, and the delayed handler path when there are no actions. An interface or a strategy object would be too much for a two-way branch. One point to keep: the helper still reads the recommended flag from sceneModel.getSceneBean(), not from the bean passed in, because that is what every copy does now.

A test should check three things. A recommended scene with no task changes calls saveRecommendScene. A non-recommended one calls updateScene. A pending scene with actions and an id goes through the same choice, while an empty id still calls createScene.